The server contract test sets up its own Robolectric runner and starts and stops the embedded server itself, duplicating what the other app tests already share. It should use the common test setup, so server lifecycle and runner configuration live in one place and stay consistent.

Right now ServerContractTest is annotated with RunWith(RobolectricTestRunner.class) and has static BeforeClass/AfterClass methods that call DratevexServer.start() and DratevexServer.stop(). That duplicates the lifecycle handling I expect the shared AppTestBase to provide. Keeping a private copy means any change to how the server is started, such as ports, TLS setup or ordering, has to be repeated here. It also risks two start/stop pairs fighting over the same server if the base class ever gets mixed in.

I'll make the class extend AppTestBase and drop the runner annotation, the two static hooks and their now-unused imports (DratevexServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner). I still need to check that AppTestBase really carries the Robolectric runner and starts the server before any test and stops it afterwards. Otherwise these tests would run without a runtime or a server. The instance-level setUp with Before stays, and so does its use of RuntimeEnvironment and ShadowLooper. The existing contract tests should pass unchanged, which confirms the inherited setup is enough.